In TowerEffect, the code that draws floating "+N" effect numbers uses names that obscure its intent. A field is called mTragetStr, a misspelled and misleading name for the cached "+N" label text. A local character called car holds the 'p' or 's' suffix taken from the option value. Anyone reading the drawing path has to decode these names. The names should describe what they hold, so the number-effect code is easier to follow and maintain. Behaviour must stay exactly as it is. This fits the naming cleanup happening across the game code.

In the number branch, TowerEffect takes an option value and strips either EFFECT_NUMBERS_POWER_UPS or EFFECT_NUMBERS_SECONDS from it when the value is at least that large. It records a 'p' or 's' character, or keeps a space otherwise. If a sprite exists for the effect type, it calls Utils.drawNumber with that character. If not, it builds "+"+n+character, caches it in mTragetStr only when n differs from mpreviousNumber, and draws it with Game.smTitleFont. The logic is sound. Only the names are poor: "Traget" looks like a misspelling of "target" and says nothing about text, and "car" is unclear.

I'll rename the field to mNumberText and the local to suffix, since the existing comment already calls that character a suffix. I'm choosing plain renames over reshaping the caching. The cache is keyed only on n, not on the suffix, so a change from 'p' to 's' with the same n would reuse the old string. Fixing that would change behaviour, and this task is a pure rename, so I'm leaving it alone. The explicit null assignment before reassigning is redundant, but I'm keeping it as it is too.

Both names are private or local. Even so, I'll search the project for any other use of mTragetStr before renaming it. Apart from that, nothing beyond this class should need to change. A test or manual check should confirm identical output: power-up values show "+n" with 'p', seconds values show 's', smaller values show a trailing space, in both the sprite path and the font path.